When the SMTP configuration selects STARTTLS and the server does not offer the upgrade, mail is still sent over the plain connection. The chosen mode should be honoured: the send should fail rather than quietly continue without encryption.

In the STARTTLS branch, createSession sets only mail.smtp.starttls.enable, along with server identity checking and an optional socket factory. With that property alone, the mail library upgrades when the server advertises STARTTLS and otherwise carries on unencrypted, so a configuration that asks for STARTTLS can end up sending in the clear. Adding mail.smtp.starttls.required alongside enable makes the library abort when no upgrade is offered. That matches how the TLS case already encrypts from connect. It is simpler than checking the server's capabilities in our own code.

The javadoc on createSession also needs updating to say that STARTTLS now fails the send when no upgrade is available. The TLS and plain branches are left unchanged. Callers probably surface the resulting exception, but how send errors are reported still needs a look. A test should check that a STARTTLS session's properties contain both enable and required set to "true". Ideally it should also run against a server that offers no STARTTLS and confirm the send raises an error.